The Kotlin screens read strings through generated `Res.string.<key>` accessors. The theme picker has no entry to label a follow-the-system theme, and the logged-out account header has no title for the anonymous drawer entry. Both strings should come from the existing string tables.

AddedStringKeys holds two kinds of lazy keys. Some wrap an existing resource provider by index, such as StringResourceProvider2(15) for settings_color_custom. Others are registered through added(name, offset, length) against the default strings file. The theme_system accessor needs a "settings_theme_system" key. It is not among the keys here yet, so I register it with added("settings_theme_system", 28544L, 57L), following sectionTitle. That offset is just past where sectionTitle's entry ends, so I still need to check that it fits the byte layout of the default file. The anonymous drawer title, navigation_drawer_anonymous, already sits in the tables behind a provider index. I expose it as navigationDrawerAnonymous using StringResourceProvider(26) rather than adding a duplicate entry.

The Res accessors cast each Lazy's value to O_2, so both keys must resolve to that type. A test should load the theme_system and guest_account accessors and check that they yield the expected texts. It should also confirm that the new registration does not shift the keys registered before it.